The catch variables in the dex-scanning runnable in ClassUtils$1 have names like th, t2, th2, th22 and th3. These say nothing about which failure each one holds. That makes the nested error handling in the scan path hard to follow: the scan failure, the logging failure and the close failures all look alike. I want each caught throwable named for what it is, with behaviour left exactly the same.

The run method scans a dex file and adds class names to classNames. If the scan throws, it logs the error through XHSLog.errorAppLogWithThrowable under the "ARouter" tag. If that logging call throws too, it closes dexfile (logging any close error), counts down countDownLatch, and rethrows the logging failure. Otherwise it closes the file and counts down on the normal error path. A final close on the success path also has its own catch. Each of these catch clauses binds an opaque name. One pair, th2 and th22, differs only by a digit, which suggests a naming clash that does not exist, because each close handler sits in its own block. I rename them to scanError, logError and closeError. I reuse closeError in all three close handlers, since each is a separate catch scope and Java allows the same name in sibling and non-overlapping scopes.

The one reference that matters beyond logging is the rethrow, which has to become throw logError. It must keep throwing the logging failure, not the scan failure. The log messages, the null check on dexfile, the close-then-countDown order and the swallowing of scan errors all stay as they are. No other code refers to these locals, so nothing else needs changing. Existing behaviour tests should still pass unchanged. A worthwhile one checks that the latch is released on the scan-error path and the logging-failure path, and that the logging failure is the one rethrown.